Setting cells misbehave when the appliance isn't connected. While it is offline, a cell always shows the last value reported by the appliance, which overrides what the user just picked. Building a cell without a property also crashes. Offline edits should stay visible, and property-less cells should be allowed.

Right now the constructor of BaseValueCell computes layoutId by calling resources.getIdByName(property.getKey()). That throws as soon as a subclass or caller passes a null property. I'll guard it and fall back to 0 when property is null. Other uses of property still need a look to see whether they also assume non-null. In the overridden observe(), combineLatest merges the UI stream with property.value().observe().distinctUntilChanged() and always returns propertyValue. So the UI value only triggers an emission and never shows up itself.

I want the property value to win only when appliance.connectionState().get() is CONNECTED, and the uiValue to be emitted otherwise. That way offline edits show up instead of being replaced by a stale reading. I read the connection state inside the combiner rather than adding it as a third observable. That keeps the change small, but a change in connection alone won't re-emit until one of the other two streams emits. A test should check both connection states and the null-property construction.